When the server restarts during an open bidding window, the window's end was counted on the previous run's tick clock. After the restart it can be far in the future, so bidding never closes. The window should close at most the normal bidding length after the restart. Also, during a window, Brindie's chunk must stay ticketed even if tickets are dropped, so she is reused and brought beside the winner instead of lost.

The clock `tick` counts END_SERVER_TICK callbacks, and `windowEndsTick` is saved in the state file as a value on that clock. A restarted server starts counting again, and in single-player the same object keeps its old value across worlds. So a saved window end can belong to a quite different count. In the test I fake a long-running server by setting `b().tick` to 1_000_000, opening a window, and calling `restart()`. The stale end tick would leave the window open far longer than its length. The fix in SERVER_STARTED resets `tick` and the other per-run fields, then clamps an EVALUATE_BIDS `windowEndsTick` to at most `tick + BIDDING_WINDOW_TICKS`. I clamp rather than drop the window so a bid already placed still counts. After rejoining, `/brindie call` should report "(120s left)", so the test method now needs `throws Exception` for the restart.

The reuse test covers the other half. Her chunk must stay ticketed through the window. I clear the overworld chunk source's tickets after the bid, run 20 ticks, and assert the tickets are not empty. Then I finish the 2400 ticks, split as 20 and 2380, and check the same NPC id is beside Alex. Whether the running code re-tickets her chunk on each pulse during EVALUATE_BIDS still needs a look.